The update flow has no coverage for an interrupted download. If the user accepts an update and the download then fails, the progress dialog should close. The app should land on the login screen without sending anything outside, rather than leaving a spinner stuck on screen.

The existing update tests in ComposeAndUpdateTest cover a download that succeeds: the percentage reaches "100%", LogActivity ends up on top, and no dialog remains. Nothing checks the failure path. That is where a progress dialog is most likely to be left open, because a failed transfer probably skips whatever dismisses it on success. I want a test that launches ZZXYMainActivity with installedVersion "0.9", waits for the "有新版本可以更新" prompt, and then makes the download fail before the user clicks "是,我要更新！".

To force the failure without touching app code, I point http.proxyPort at a port I know is closed. I bind a ServerSocket to port 0 and close it right away, which gives a free port nobody is listening on. I restore the original property in a finally block so later tests are unaffected. The test should require that the latest dialog stops showing within 15000 ms, that OUTSIDE stays empty, and that LogActivity is on top.